In the patient record list, a record with no creation time shows another patient's date when rows are scrolled and reused. A record with an empty time should show no date at all, so stale dates never appear on the wrong record.

In PatientDetailAdapter.convert, tvCreateTime is written only when item.getCreateTime() is non-empty, and the dashes are turned into slashes. The comment states that an empty time leaves the old text in place. BaseQuickAdapter recycles view holders, so whatever text the previous item bound stays in the view. An empty-time record then shows an unrelated date. The other fields, such as pathography_tv and zhenduan_tv, are set on every bind, so they do not have this problem.

The fix is an else branch that sets tvCreateTime to an empty string, and the comment gets updated to match. I could hide the view instead, but that could change the row layout, and clearing the text matches how the other fields behave. A null getCreateTime would still throw on isEmpty(). The current code already has that, and I'm not changing it. A test should bind a dated record, then rebind the same holder with an empty-time record, and check that the text is empty. It should also check that "2020-01-05" still shows as "2020/01/05".